The continuation classes in app.billing5 extend an opaque base, cn.c_2. Their constructors take an an.c_2, and their resume hook is named u. A reader can't tell from this that they are ordinary Kotlin coroutine state machines. They should be written against the standard coroutine runtime types and method names, so the code reads and links plainly.

QuadCallContinuation holds the suspended state for BillingManager.quadCall. Its fields include bucket, cb1, cb2, result, state and host. When resumed, u stores the incoming result, sets the high bit of state and re-enters host.quadCall with null arguments and itself. That is exactly what the coroutine runtime's ContinuationImpl.invokeSuspend does. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename u to invokeSuspend. I'll keep the body as it is. The alternative is to keep the cryptic base and only add comments, but the names would stay unclear and nothing would link to the real library types.

This only works if every sibling continuation moves together: Gate, Single, Return, Named, Map, Triple, Flag, Primary and List. Their lq.* mutex fields should become kotlinx.coroutines.sync types. Otherwise BillingManager would mix the two base types. BillingManager's call sites, and any remaining references to cn.c_2 and an.c_2, still need a look. A test should suspend quadCall, then resume it, and check that the stored result reaches it and that the state flag is set.